ViewUtils has several differently named helpers that all return a tinted or themed drawable, so call sites are inconsistent and hard to follow. Callers should use one consistent drawable helper. This web-cast list screen should keep showing white back and "more" icons on the primary-coloured toolbar.

In this screen, onCreate tints the toolbar navigation icon (btn_back_dark) with ViewUtils.getTintedIcon and Color.WHITE. When AppState.showBanner is set, the options menu does the same for the more-menu icon (btn_more_dark). Other call sites do similar work through getIconDrawable, getDrawable, getColoredDrawable, getButtonDrawable and showStatusIcon. ViewUtils.getTintedDrawable already exists and takes a context, a resource and a colour int, as BonusCodeDialog uses it with Color.WHITE. So I am moving every caller onto that one name instead of keeping the aliases around.

Here the switch is a straight rename. Color.WHITE is an int, so the call should pick the colour-taking overload and not a boolean-flag overload, and the icons should stay white. The showBanner guard stays as it is, so the more-menu icon is still tinted only in that case. The old helper names probably need removing from ViewUtils once every caller is moved. A quick check should confirm that both toolbar icons still render white on the primary colour.